The notification service tests in a subpackage carry their own copies of the web API proxy setup and the looper-waiting loop, because the shared test helpers can't be reached from outside their package. Every test should use the one shared setup and wait, so the copies don't drift apart.

The shared test helper class and its methods are package-private today. startApi starts a WebApiServer on port 0 and points the http.proxyHost setting at 127.0.0.1. waitUntil runs the main looper, with its clock, for at most 500 rounds until the condition holds, about 10 s. NotificationServiceTest sits in com.alvoFen.notifyService, so it can't call either. It repeats the proxy setup and has its own waitForNotification loop with a 20 ms sleep and idle. I could move the test, or keep copying, but the simplest fix is to make the class public, and also startApi and waitUntil. I leave the other helpers, such as shows, package-private. They are probably only used within their own package.

NotificationServiceTest then calls startApi in setup and waitUntil on a condition. It follows each wait with its own assertion, so a timeout still fails with a clear check. It also needs a small text(id) helper that returns an empty string when a notification is missing. The tests should pin down the same things as before: the count of five notifications, the text of the newest one, and updates to the distance text.